The dependency module's provider methods and their parameters have names that don't match what they return or receive. provideRepository builds a Player, provideSettings builds a Config, and provideHelper builds an EventBus. The listener registries are called interceptorA and interceptorB, and an AccountService is passed around as userViewModel. provideSessionStore even returns a JsonFileStore while provideStorageHelper returns the SessionStore. This makes the wiring hard to read and easy to get wrong. Names should follow the types and roles involved, and the factories that call the module should agree with them. Behaviour must stay exactly the same.

Right now AppModule's wiring is correct, but its names fight the reader. The two registries that the OkHttpClient notifies are interceptorA and interceptorB in provideHttpClient. The account service calls the same registries interceptor and loggingInterceptor. AcceptLanguageInterceptor's constructor receives its ListenerRegistry under the name applicationProperties. In interceptResponse, the Response returned by chain.proceed sits in a local named request. The method names drift the same way. provideManager makes a DownloadController, provideServiceClient makes an ErrorParser, providePreferences makes a MediaFileCache, and provideTaskHandler makes a DownloadNotifier. Nothing is broken at runtime, but anyone tracing which registry reaches which consumer has to translate every name first.

I'll rename each provider after the type it returns: provideAccountService, providePlayer, provideConfig, provideDownloadController, provideErrorParser, provideEventBus, provideMediaFileCache, provideDownloadNotifier, providePlaylistDownloader, provideListenerRegistry, provideValueListenerRegistry and provideJsonFileStore. Parameters will follow their roles. The ListenerRegistry becomes requestListeners, the ValueListenerRegistry becomes responseListeners, SessionStore becomes sessionStore, JsonFileStore becomes fileStore, and the AccountService becomes accountService. provideInterceptor, provideApiService and provideViewModelFactory keep their method names. I'll keep the types, the argument order and every body as they are. Renaming classes, or adding qualifiers to tell the registries apart, would reach much further than a naming cleanup. The distinct types already keep the bindings apart, as the SessionFactory comment points out.

One trap is the name provideSessionStore. Today it returns a JsonFileStore. After the rename it has to return the SessionStore instead. Both versions take a single Application. If I rename provideStorageHelper to provideSessionStore before moving the JsonFileStore method to provideJsonFileStore, the class has two methods with the same signature and won't compile. Both renames have to land together. Any caller that still expects a JsonFileStore from provideSessionStore will then fail on the return type, which is the failure I want.

Java binds arguments by position, so parameter renames change nothing at runtime. Method renames do break callers. The factory classes call module methods by name, so they have to follow. RepositoryFactory's provideInstance has to call providePlayer, and its fields become eventBusProvider and notifierProvider. SessionFactory's fields become sessionStoreProvider, fileStoreProvider, requestListenersProvider and responseListenersProvider. Its comment should mention provideAccountService. HttpClientFactory's providers become requestListenersProvider and responseListenersProvider. The factories for the other renamed methods, and any component that refers to the old names, still need a look. The compiler will point to each stale call. I'll keep the factory class names themselves as they are to limit churn.

Behaviour I want to stay visibly identical includes interceptResponse. Listeners are notified only after proceed returns, and an IOException skips them. The listeners get the same Response object that is returned, and the lambdas in provideHttpClient capture the registry instances themselves, so listeners added later still take effect. provideAccount and provideUser still read from the service once per call. The comments that describe all this stay put and should now read more naturally against the new names.

A test should pin down the wiring rather than the names. Build the client and the account service from the same ListenerRegistry and ValueListenerRegistry instances. Then check that a request listener registered through the account service is applied to an outgoing call, and that a response listener sees the returned Response. A second check should confirm that providePlayer passes its EventBus, OkHttpClient, AccountService and DownloadNotifier through in the same order as before.